On the consent screen, the social insurance info item for a payment is decided by whether the first recipient is a social insurance recipient, not the current one. In multi-payment consents, the info appears for the wrong payments or is missing. Each payment should show it based on its own recipient.

In both places where ConsentItemMapper builds the items for each payment, the info-item condition calls model.isSocialInsuranceRecipient(0). That always checks the first payment's recipient, while everything else in the block is built for currentPayment. So with several payments, whether PaymentRowMapper.socialInsuranceInfo(currentPayment) gets added depends on payment zero. A mixed set goes wrong: every payment gets the info, or none does. The loop already has an index that matches currentPayment. Passing that index makes the check line up with the payment being rendered. I probably shouldn't swap the index-based predicate for something derived from currentPayment, because the rest of the mapper looks like it already uses the model's per-index accessors.

The showOwnerNameSection guard stays as it is, so only the footer path that passes true is affected. If socialInsuranceInfo returns null, the item is still skipped. A single-payment consent behaves the same as before, since its index is 0. A test should build a model with two payments where only the second is a social insurance recipient, call the footer path with showOwnerNameSection true, and check that the info item appears only after the second payment, in both branches.